The user profile bottom sheet still talks to its view model through Java-style calls, setUserId, setUserRole and isCurrentUserSubscribedObserver(). The view model is moving to plain Kotlin properties, so these calls no longer match and the sheet stops compiling. Bring the sheet in line without changing what it shows or does.

Right now the sheet reads the role and user id from its arguments and pushes them into the view model with setUserRole and setUserId. It calls setUserId again whenever the user LiveData emits a non-null user. It watches subscription state by calling isCurrentUserSubscribedObserver() and flipping the subscribe button text. Once the view model exposes these as Kotlin properties, Kotlin code has to assign and read them as properties. Keeping extra setter functions beside a property with the same name would probably clash on the JVM, so I'd rather switch the call sites than keep wrapper methods.

The values are nullable strings from arguments?.getString, so the view model's properties must accept null. I need to confirm that, along with the exact property names. The flow stays the same. The firebaseUid!! check still decides whether the id gets set and whether subscribe or settings is shown, and the same strings drive the button. Other screens using this view model need the same update, UserProfileFragment and ComplainingFragment probably among them. A test should check that the target id reaches the view model in both paths and that the button text follows the subscription value.